The facility profile cache needs to be readable by facility id, so the app can show the selected club's public profile from the local copy instead of always asking the service. Today each stored row is keyed by a "name" field, and reading the profile back goes through oddly numbered serializer calls. Callers also need to see when a row was cached.

Right now `FacilityRealmObject` keeps its key in a field called `name`, filled from `profile.getName()`. It offers `toProfile()`, which reads the JSON back through `JsonSerializer.fromJson3`, and `copyFromProfile`, which writes through `toJson3`. The new profile loader asks storage for `getFacilityProfileById(selectedFacilityId)`, so the storage lookup is by id. A key column named `name` makes that query read wrong. I'm renaming the field to `id` rather than keeping `name` and quietly matching ids against it. The value still comes from `profile.getName()`. I'll leave that as is, but whether it really holds the facility id needs a look.

I'm also adding a getter for `cachedAt`, so callers can judge how old a row is. The existing comment applies: it is the time the row was built, not the age of the profile data. `toProfile` becomes `getProfile`, and both JSON calls move to the plain `fromJson`/`toJson`. I still need to confirm those behave the same as the numbered variants.

Other work follows from this. Storage queries that filter on `"name"` must switch to `"id"`. A Realm schema migration for the renamed field is probably needed. Every caller of `toProfile` has to be updated. A test should check three things: a profile survives the round trip through `fromProfile` and `getProfile`, `id` is set, and `getCachedAt` returns a non-null time.